Tapping certain buttons on the main screen opens the same screen more than once. One button opens its target twice, and another opens its target three times. The user then has to press Back two or three times to get back to the main screen, and each extra copy costs memory and runs its startup work again. The same double launching happens in several other screens in the app. Each tap should open its target screen exactly once, so that a single Back press returns to where the user started.

In `MainActivity`, one click handler builds an `Intent` for `YyowzlsceiqdblfmtnnActivity` and calls `startActivity`. Later in the same handler, after some unrelated work, it builds `intent1` for the same class and starts it again. The handler that uses `eighthButton` does this three times for `NzreccwzecfclkdsnxkerbyActivity`. The first launch comes early, then a second after the animation, then a third after the file cleanup near the end. The comments above these calls already say that, with the default launch mode, each call pushes a new instance. That is the cause: nothing merges identical requests, so the back stack grows by one instance for every call.

I could leave the calls in place and rely on launch behaviour instead, by declaring `singleTop` on the targets or adding `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP` to the intents. I don't like that approach. It changes how these activities behave for every other caller. `singleTop` also only collapses a request when the existing instance is already on top, and calls fired back to back in one handler may run before the first launch has settled, so it probably would not reliably remove the duplicates. The simpler fix is to keep the first `startActivity` in each handler and drop the repeats. The first launch is the earliest one, so the point where navigation happens does not move. The rest of each handler still runs as it does today: the scheduler, the `SQLiteOpenHelper`, the file writes and deletes, and the animations.

I will leave the now-unused `intent1` and `intent2` constructions in place. They are harmless, and leaving them keeps the edit small. The comments that describe the double launch would become false, so they go. The same pattern exists in `NavigationActivity`, `MenuActivity`, `GfffnibqhplbozqdrcsramActivity`, `PrwhkoqwllaxhgopihqActivity`, `ActionHubActivity` and probably other screens. In each one I keep the earlier launch and drop the repeat. Where a handler only has the repeated launch left, I still need to check that an earlier start of that class really exists in the same handler, so that no button ends up opening nothing.

A test should tap each affected button once and assert that the target activity is created exactly once. It can do this by counting hits with an `ActivityMonitor` or by checking the task's stack depth. It should also confirm that a single Back press returns to the screen the user started from. The handlers' other side effects should be checked to confirm they still happen.